PhoneAiProvider carries a layer of thin alias methods, such as isSdkCreated, createSdk, createDriveModeSdk, destroySdk, restoreVoiceBusiness, interruptNoWakeup and handleIntent. Each one only forwards to an existing underlying method under a different name. Because of this, one operation goes by two names in the codebase, and readers have to open the provider to find out what "createSdk" really does. The aliases should be retired so that every caller, AppAdapter's create and destroy paths included, uses the underlying method names directly. Behaviour must stay exactly as it is.

In AppAdapter's create path the code checks AppManager.SDK.isSdkCreated(). If that is false, it calls createDriveModeSdk() or createSdk() depending on DmVaUtils.isInDriveModeApp(). In the reuse branch it calls interruptNoWakeup() and restoreVoiceBusiness(). During a ringtone it calls handleIntent(). On destroy it calls destroySdk(). In PhoneAiProvider each of these is a one-line forwarder: isSdkCreated goes to isAiEngineReady, both create methods go to initVoicekitAsync, destroySdk to releaseAiEngine, restoreVoiceBusiness to reinitRecognizeEngine, interruptNoWakeup to cancelBusinessAndRecognize, and handleIntent to recognizeText. Deleting the aliases means rewriting every call site to use the target name, and the result is behaviourally identical.

One point to be honest about is the drive-mode branch. Once rewritten, both arms of the isInDriveModeApp check call initVoicekitAsync. I could collapse the branch, but I'll keep it as it is for now. A pure rename keeps this change easy to review, and the split marks a spot where drive mode might need different handling later. Collapsing it can be its own follow-up. The surrounding logic stays untouched: removeMessages(MSG_RELEASE_SDK), sendQuitSms, the applyForDateConnectionUse call, the started flag gating the engine reinit, and clearing started at the end.

Other callers outside AppAdapter use aliases from the same layer and need the same treatment. These include the CallServiceListener inside the provider, RegionVassistantConfig's language change, PhoneAiAssistantImpl, TtsConnector, ToneUtils, DelayReporter, PhoneBaseUnit, IaUtils, ProfileIdsUtil and JsCardViewHolder. With the wrappers gone, the imports they alone used (Bundle, Optional, the listener and callback types) can probably be dropped from the provider. The compiler is the real check here, because any missed caller fails to build. A test should pin down that creating with no engine starts voicekit once, that reuse in the no-wakeup scene cancels the business, that started triggers the reinit, and that destroy releases the engine.